The presenters, actions and observers don't build anymore. They reach into repositories and helpers through names like retrofit, apiClient and signer, and some of those fields are private. Call sites should use the consistently named networkProvider and cryptoLibrary properties so the code compiles and reads uniformly.

In ProviderListPresenter the provider fetch builds its SaltEdgeApi from repository.retrofit. The repositories and request classes declare their Retrofit as networkProvider and their signer as cryptoLibrary, but keep both private. That leaves callers reaching for names that either don't exist or can't be seen. I'm making those constructor properties public vals and switching every caller to networkProvider.create(...) and cryptoLibrary. I'm not adding accessor methods, because a plain property matches how the other actions already read repository fields. The same cleanup covers the observers that used the unclear j_2/a/c names. They become SingleObserver with onSubscribe and onSuccess.

While I'm in the presenter, the unchecked cast to the raw BaseResponseList becomes BaseResponseList<*>. The cast still throws ClassCastException for other types, as the comment says. Other callers of retrofit, apiClient or signer still need a check. A test should confirm the provider list still loads with fromId empty and non-empty, and that the signed query values stay unchanged.